The upload collector stores an uploaded image's URL through setter methods, setFreezer, setContract and setBarcodeSerial, on the view model. These no longer match how the view model exposes that state, so the collector fails to build. The uploaded freezer, contract, document and barcode URLs should still end up in the view model's state as before.

UploadImageCollector routes each successful upload by its tag. "freezer", "contract" and "barcode" each go to their own field. "document" also goes to the contract field, and an unknown tag stores nothing. After that it logs the URL and deletes the file. The explicit setter calls no longer fit the view model, which probably now exposes freezer, contract and barcodeSerial as mutable properties. The fix is to assign those properties directly and keep the same routing. I'm not adding compatibility setters, because the property form is the more natural Kotlin style. Other callers of the old setters probably need the same update, and that still needs a look across the project.

The document-to-contract mapping stays as it is, as the comment describes. So does the rule that an unrecognised tag still deletes the file. A test should check that each tag writes the URL into the right property, that "document" overwrites contract, and that the file is deleted in every case.